The photo upload service still calls shared helpers in a Java-style way, for example wrapping a task in a Single through a plain function call. The shared helpers and ServerConfig are being moved to idiomatic Kotlin, with ServerConfig's endpoint field renamed. The service must keep building and behave exactly as it does now.

The upload loop wraps values with justSingle(it) when a task carries EMPTY_TASK_TILE_URI, after calling emitter.tryOnComplete(). Its fallback branch does the same with justSingle(Task.empty). The intent builder constructs ServerConfig with the named argument apiUrl = apiUrl. The shared utilities are changing shape. justSingle becomes an extension called on the value, as Db already does with task.justSingle(). ServerConfig's constructor parameter becomes url. Once those land, these call sites in the service stop compiling, so they have to follow.

I switch to it.justSingle() and Task.empty.justSingle(), and pass url = apiUrl. The local apiUrl keeps its name, since only the parameter changes. The branch conditions, the order of tryOnComplete before the emission, and the schedulers all stay the same. Renaming a Room entity property may rename its stored column. The server_config table and any migration still need a look. A test should pin down two things: an empty-tile task still completes the emitter and is emitted, and the ServerConfig extra still carries the same URL.